The light-effect consumers attach the border, trail and ambient effects to a view through a helper with a meaningless name in an unrelated vectordrawable package. They label each effect for logging through an equally opaque one-letter method. Someone reading this code cannot tell what attaching does or where the effect's name is stored. The attach step and the naming step should read clearly at each call site, with behaviour unchanged: the effect still shows over the view and still carries the same effectId-based name.

Today, when `EffectAttachConsumer` handles the border case, it builds a `BorderHighLightEffect` and passes it, with the controller's `layerType`, to `androidx.vectordrawable.graphics.drawable.a.f`. It then calls `h(...)` with the effectId plus a suffix. The trail case does the same for `TrailInnerStrokeEffect`, with `setClipToBounds` set false by reflection in between. `AiMaskHelper` follows the same pattern for the ambient effect. Neither `f` nor `h` says what it does, and the attach helper sits in a package that has nothing to do with light effects.

My plan has two parts. First, I give attaching a clearly named home, a `ViewEffectHelper.attach(view, effect, index)`. It sets the effect's index and wraps the effect in an `EffectDrawable` sized to the view. It adds that drawable to the view's overlay, keeps the bounds in step on layout changes, and routes the effect's invalidate callback to `view.invalidate`. Second, I give `EffectBase` a `name` field with a `setName` setter and call that instead of `h`. I could keep the old helper and only rename its callers' local wording, but that would leave the real behaviour hidden behind an unreadable name, so I replace both. The attach code probably needs a check that it matches what `a.f` did before I drop the call sites.

Nothing else in the consumer changes. The guard on `borderEffectRef == null`, `AlbeZaConfig.isBorderEnabled()`, the weak references and the `ActionConsumer(3, ...)` calls stay as they are. A test should attach each effect to a view and check three things: an overlay drawable exists, its bounds follow a relayout, and `name` equals the effectId plus the matching suffix.